The view binding classes look up child views and inflate layouts using hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view each lookup targets. The bindings should refer to resources symbolically so they stay correct and readable.

Right now TabButtonsBinding.bind looks up its three TabFontChangeBtn tabs with literal ints such as 2131363126, 2131363127 and 2131363129. Each lookup runs in field order inside the missingId block, so a missing tab breaks out with id still set. The exception then names the first absent tab, but the code refers to it only via a number that means nothing without the generated R class. Worse, if resource IDs shift, these literals point at the wrong views or at nothing. Switching to R.id.rb_tab_available, rb_tab_claimed and rb_tab_expired, with an import of com.pelnelia.android_v2.R, fixes both problems. The lookup order and the break logic stay as they are.

Keeping the literals with a comment beside each one would still break on renumbering, so the symbolic references are the right fix. The same swap applies across the other bindings, for both R.id lookups and R.layout inflates. A test should inflate the tab layout, bind it, and check that each field is found. It should also check that dropping one tab makes the exception report that tab's resource name.